The decorate overman list screen, like several sibling list screens, inherits from the chat module's base activity and drives its pull-to-refresh layout through short, unclear method names (a, b, Cl, Cm, Cn). This ties a business screen to the chat feature and makes the paging code hard to read and check. The screen should instead use the shared framework base activity and the refresh library's descriptive refresh, load-more, start and finish calls. Pull-down, load-more, search, the empty-view retry and the page-1 versus later-page handling must behave exactly as they do today.

Right now the activity extends the BaseActivity from the Jchat activity package. Its RefreshListenerAdapter overrides a and b. From the code around them, a is the pull-down handler, because the comment there speaks of resetting to page 1, and b is load-more, because it only calls loadData. Cl starts a refresh: it runs once at setup, on the empty-content retry, and after a search. Cm and Cn close the spinner, chosen by whether startPage is 1, in both the success and the failure callback. So Cm finishes a refresh and Cn finishes a load-more.

I want to swap these for onRefresh, onLoadMore, startRefresh, finishRefreshing and finishLoadmore. I also want to import BaseActivity from the jiesoneframe ui package. I am keeping the change a pure rename and not reworking the paging. The startPage logic, the early return in loadData while a load is running, and the comment about the reset still applying to a request already in flight all stay as they are. Mixing a behaviour change into an API move would make regressions hard to trace. The sibling activities move the same way: DecorateUseFireFinshActivity, DecorateFinshActivity, and MxkRechargeRecordActivity, where in the last two an f_2 listener class also becomes RefreshListenerAdapter. So this screen should match them.

The risky part is the listener. Both overrides carry @Override, so if the adapter did not declare onRefresh or onLoadMore, compilation would fail instead of the callbacks silently never firing. I need to check the mapping itself: a to onRefresh, b to onLoadMore, Cm to finishRefreshing, Cn to finishLoadmore. Swapping the two finish calls would leave a spinner stuck. The base class swap also needs a look. This class calls hideSoftInput and expects the lifecycle and layout setup it had before, so I have to confirm the framework BaseActivity provides the same, or that the method lives here.

A test should check four things. First, a pull-down clears the old rows, reloads from page 1 and ends with finishRefreshing. Second, load-more appends rows and ends with finishLoadmore. Third, a failure on page 1 still stops the refresh spinner. Fourth, tapping search or the empty view starts a refresh with the keyword captured at tap time.